When I switch the calendar to a month with no attendance summary, or pick a day with no data, the rule, description, late-time, early-exit and rest counts from the previously shown month stay on screen, and the report-query links can stay visible too. The panel should clear instead of showing stale figures as if they belonged to the current selection.

The render path in CalendarFragment runs a Flowable over summaryList: it filters with matchMonth, maps through showSummary to fill in the month's totals, flattens the items, matches the day, and finishes in onDaySelected. Every view is written only by a summary that gets through the filter. If nothing matches, no step after matchMonth runs, so mTvCalendarRule, the two desc views, late time, early-exit and rest counts keep the previous month's text, and the report-query up/down views keep whatever visibility they had. selectedSummary also keeps pointing at the old month, and any later logic that reads it would act on stale data.

I reset everything just before the Flowable starts. selectedSummary goes to null, the text views get empty strings, and both query views go to GONE. A matching summary then fills them in again through the same chain, so the matching case should look the same as now. An empty result leaves a clean panel. I'd rather do the reset once up front than add a "no match" branch to the stream, which would be harder to read.

One thing still needs a look: onDaySelected may need to clear its own day fields the same way. A test should render a month that has data, then switch to a month that has none, and check that the texts are empty, the query views are GONE and selectedSummary is null.